The wandering-mob block class still declares its world-facing overrides (collision and selection boxes, pass-through check, entity collision, random tick, movement tick) and its obstruction helper with the old world access type. The rest of the block hierarchy now hands blocks a different world type, so these overrides no longer line up with the methods they are meant to replace. The class should compile against the current block API and keep behaving exactly as it does now: same boxes, same pass-through rule, same collision sound, same tick behaviour.

Right now every world-taking method in WanderingMob2 takes a WorldAccess: getCollisionBox, canPassThrough, onEntityCollision, getSelectionBox, onRandomTick, tickMovement, and the public helper isObstructed. All but isObstructed carry @Override. Sibling classes such as FlowingLiquidBlock, WrappedPathNode and TogglePowerBlock are moving their equivalent overrides to World4, and FlowingLiquidBlock even calls World4.getCounter statically. So the parent signatures probably take World4 now, and this class's annotated methods would fail to compile or would stop overriding anything.

I'll change only the parameter types and leave the bodies alone. I could keep WorldAccess overloads and add forwarding World4 overrides, or cast inside the methods. But the engine would only call the World4 versions, so the old ones would be dead code, and a cast depends on a type relationship I haven't confirmed. Matching the parent signature directly is the least surprising choice and matches what the other blocks do.

isObstructed has no @Override, but canPassThrough and tickMovement pass their world argument straight into it. It has to take World4 as well, or those calls would need a conversion. Its loop over Directions.ALL and its check on the block above should not care which world type it gets, as long as World4 offers the same lookup methods. I still need to check that, and the same goes for the world calls inside onRandomTick, which starts from pos.offsetEast(). onEntityCollision only calls entityIn.playSound(ItemConfig.SOUND, 1.0F), so the type change doesn't affect it. I also need to look for any callers elsewhere that still pass a WorldAccess into isObstructed.

Tests should pin down that nothing changes in behaviour. The collision box should be narrowed by about 1/16 on each horizontal side at full height. The selection box should be lowered by about 1/16 at the top. canPassThrough should be true only when both the parent check and isObstructed pass. tickMovement should schedule an update only when isObstructed fails. A collision should play ItemConfig.SOUND at volume 1.0F.